The back screen's catalog code is hard to read because its names don't match what they hold. The flag `haveConnectedWifi` is really set for any active network. In the catalog parsing, the locals `photo_url`, `channel_url` and `channel_logo` actually hold an app's name, link and icon. There is also a pointless cast and string wrapping of a response that is already a String. I want this section cleaned up so the names say what the code does, with no change in behaviour, log output or how the grid is filled.

In `onCreate`, the code asks the ConnectivityManager for the active network and sets `haveConnectedWifi` to true whenever that network is non-null and `isConnectedOrConnecting()`. Nothing there checks the transport type, so the name promises Wi-Fi when the real meaning is "any connection". If it stays false, the app grid is made invisible and the ads layout is gone. I'm renaming the flag to `haveConnection` so that condition reads honestly. I'm not adding a Wi-Fi type check, because that would change which users see the catalog, and this is meant to be a cleanup.

In the Volley `StringRequest` listener, `onResponse` already receives a String. Casting it to `String` into `jsonString` and then wrapping it in `String.valueOf` does nothing useful. I'll use `response` directly for the log line and for the `JSONObject` constructor. One edge case: `String.valueOf` on a null reference gives "null", and plain concatenation does the same, so the log line's output is unchanged even then. Inside the loop, the values read from "app_name", "app_link" and "app_icon" land in variables named after photos and channels, probably left over from another feature. I'll call them `appName`, `appLink` and `appIcon` and drop the `String.valueOf` wrappers around them. They come from `getString`, so the wrappers are no-ops.

I'm deliberately leaving the printed text alone. The "photo_url -" prefix and the misspelled "category responce." tag stay as they are, so anyone filtering logs on them still matches. The order of the adds to `AppCatalog.appIcons`, `appNames` and `appLinks` must not change, because those lists are probably read by index together. The grid adapter still gets the preset lists, and I'm not touching that here. I'm making a similar small cleanup in `CategoriesFragment`: inlining the loader creation and renaming the `bestMedia` parameter to `data`.

Since this is a pure rename, a test should confirm that a sample payload with a "data" array fills the three `AppCatalog` lists in the same order as before. It should also confirm that the grid stays hidden when no active network is reported.